The subscriber list is walked from more than one thread: packet dispatch, trigger and event delivery, and the status report. When a subscriber joins or leaves at the same moment, the walk can fail or skip entries. Listing and delivery must stay reliable under concurrency.

Today `list()` and the three `put` overloads, for `NmxPacket`, `TriggerPacket` and `EventPacket`, each walk `subscribers` with a plain `Iterator` and hold no lock. Packets probably arrive on a decoder thread while subscribers are added or removed elsewhere. A change to the collection during one of these walks can throw `ConcurrentModificationException` or give a wrong view of the list. The simplest fix is to make these four methods `synchronized` on the `SubscriberList` instance. Copying the list before each walk would also work, but that means an allocation for every packet. A concurrent collection would change the type of `subscribers`.

This only helps if the add and remove paths take the same monitor. I still need to check that they are synchronized, or that they lock on `this`. Delivery now runs under the lock, so a slow or blocking subscriber holds up the others. A subscriber that calls back into the list from another thread could also deadlock. A test should run adds and removes from one thread while another calls `put` in a loop, and assert that no exception is thrown.